The flow tests (splash, tutorial, requirement handler, terms) each build their own activities and then leave them running. Nothing destroys them when a test ends, so an activity from one test can still be alive, holding timers or posting work, while the next test runs. The tutorial test also assumes the first page's image is already loaded. It is not always loaded yet, so the test can check the page before the page is complete. I want every activity a test opens to be cleaned up the same way, and I want the tutorial test to wait until the first page has its picture before it goes on.

Right now every test in this class creates its screen with its own Robolectric.buildActivity(...).setup().get() call. Some pass an intent and some do not. The controller is dropped as soon as the activity comes back, so nothing ever pauses or destroys these activities. The splash screen posts a delayed move to the next screen, which the tests advance by idling the main looper for 1500 ms, and the map and scan screens run timers. An activity that outlives its test can therefore still do work later, and that makes test order matter.

My plan is to route creation through one helper in the shared AppTest base, start(Class, Intent). It builds and sets up the activity and also records it in a list, started, that the base class can tear down after each test. The map tests already keep their own controller in startMap, so that path only adds controller.get() to the same list instead of going through the helper. I prefer this to adding an @After in each test class because the other test classes (about, scan, maps) open activities the same way, and one place should own the cleanup. In this class every buildActivity call is replaced, so the Robolectric import is no longer needed.

The helper has to accept a null intent. Several calls here (TutorialActivity, RequirementHandler, TermsActivity) had no intent before, and I am writing those as start(X.class, null). Inside the helper, a null intent should probably mean "build with the default intent", so these screens behave exactly as they did. The calls that pass an intent, such as the share intent to SplashActivity or the direction=false extra for the about-entry paths, have to arrive unchanged. The splash test asserts with assertSame that BleUtils.geoIntent is the very object it passed in, so the helper must not copy or wrap the intent.

The tutorial test needs more than the helper. It reads the first pager child and checks its title right after setup. The image on that page, R.id.image, is probably filled in asynchronously. The test should not go on to measure the indicator or open the end page while that load is still running, because the load could then finish during teardown or during the next test. I am adding a bounded poll, waitFor(3, ...), that keeps checking until the ImageView's getDrawable() returns non-null. This needs an ImageView import. A fixed sleep would be either slow or flaky. A bounded wait returns as soon as the drawable is there and still fails clearly if it never appears. The `first` variable is already effectively final, so the lambda can capture it.

Edge cases: RequirementHandler and TermsActivity are each started twice within one test. Both instances have to go into the list and both have to be torn down, and tearing down the first one must not disturb the checks made on the second. The tests still check isFinishing() and getNextStartedActivity() on the activity they got back, so teardown has to happen after the test body and not inside the helper.

What the tests should pin down stays the same as before: the intents that come next, the preference writes, and the visibility of the back button, agree frame and end board. On top of that, the tutorial test now also requires that the first page actually shows a drawable before it is judged.